The logging helper in the location engine is named `Log2`. That name says nothing about what the class does, and it suggests there is a second version somewhere. We want it renamed to `Logger` across the codebase so call sites read clearly. Behaviour should not change.

`WakeLockDataService` imports `com.draradex.logging.Log2`. It uses it only in two listener-dispatch loops, where each caught exception is printed with `printStackTrace` and then passed to `Log2.error("WakeLockDataService", e)`. The other data services follow the same pattern. Some call `error` and some call `logException`. The geofence service also drops some numbered names, moving `GeofenceService2` to `LocationEngineGeofenceService` and `Location2` to `LocationFix`. So this is a broad naming cleanup, not a functional fix.

In this file I only swap the import and the two call sites to `Logger`. I keep the method names, the tag string and the surrounding try/catch exactly as they are. I am not adding a deprecated `Log2` alias. A partial rename would leave two names for one class, so every importer has to move in the same change, including ones I still need to check. A compile of the whole project is the real test. A grep should then find no remaining `Log2` references. Logged output should be unchanged.